Sharing a board screenshot from the game screen fails on Android 7 and later. The app hands the receiving app a plain file path, which the system rejects once it leaves the app. The share should work on current devices, and the receiving app must be able to read the image.

Right now shareImage builds its Uri with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. From Android 7 a file:// Uri crossing the app boundary is refused, so the share breaks. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then FLAG_GRANT_READ_URI_PERMISSION has to go on the inner intent so the chosen target can open the stream. I'm keeping the chooser and the ActivityNotFoundException handling, and only the Uri and the flag change.

The same Uri.fromFile pattern sits in another shareImage with the same structure and in MenuSceenAcitivity.ShareLinkApp, so those change the same way. The provider also needs a manifest entry and a paths resource that covers wherever the screenshot is saved. Otherwise getUriForFile throws, and that file location still needs a look. The tests currently turn the Uri's path into a File. They should instead check that the scheme is "content" and that the stream opens through the ContentResolver with at least one byte.